Two instrumented test classes each build a CreateGameAction by hand with the same long list of ServiceProvider services, copying how CreateGameActionAdapter wires it. If the adapter's wiring changes, both copies have to be found and fixed, and they can drift apart without anyone noticing. The game-creation setup should live in one place shared by both tests.

Right now NewGameRulesTest.createGame constructs a CreateGameAction inline. It passes the data source plus the game, config-skills, teams, draft-rounds, players, news and legends save services from ServiceProvider. Then it calls createGame on a CreateGameJson parsed from the roster, returns null on success, or returns the AppDomainException's class. SeasonRulesTest repeats the same constructor call when it sets up its data source. I'm pulling that construction into a package-visible static helper on SeasonRulesTest that returns the built action. SeasonRulesTest's own setup calls it, and so does NewGameRulesTest.

I could have added a separate test-utility class. But SeasonRulesTest already holds the copy and both tests probably share a package, so a static helper there is the smallest move. Once the helper is in place, the CreateGameAction import in NewGameRulesTest is no longer used and goes away. The catch-and-return-class behaviour of createGame stays exactly as it is. Nothing new needs testing. What matters is that both test classes still create games and report the same exception types as before.